The settings page has no way to switch "always in-depth" inspiration on or off. Users should be able to flip it from settings, and the new value should persist. Once they toggle it either way, the app should remember they have already made a choice.

BaseViewModel dispatches lambdas by caseIndex through a when block. Case 0 invalidates a PagingSource, and any unknown index throws IllegalArgumentException. No case yet handles a toggle coming from SettingsPage, so I am adding case 17. The number 17 has to match whatever index the settings UI passes, and that still needs checking there. The handler reads pageState and flips alwaysInDepthTurnedOn with copy, so the state stays immutable and the UI recomposes. It writes the new value to AppPreferences.lockScreenVerseDataDelegate. That delegate's name does not obviously match the flag, so I should confirm it is the intended storage. It also sets inspirationAlwaysInDepthAlreadyChosen to true.

That flag is set on every toggle, in either direction, so turning the option off still counts as a choice. A test should toggle twice. It should assert that pageState alternates, that the stored value follows it, and that the already-chosen flag stays true after toggling back off.